Resources sometimes come out corrupted or fail to load. A resource stream can return fewer bytes per read than were asked for, and the loader assumes one read fills the request. Audio clips and images must always load completely, and the stream must stay aligned for whatever is read next.

Right now loadAudio, loadImage and loadImages each call in.read(buffer, 0, length) once and then build the AudioClip or Image from the whole length. InputStream.read can legally return fewer bytes than requested, and it does not have to fill the buffer. When that happens, the tail of the buffer keeps stale data from an earlier resource. The stream is also left partway through the current resource, so every later read in that file starts at the wrong offset. In loadImages the damage carries on through the loop.

I could write a loop that sums the return values of read, but DataInputStream.readFully already does exactly that and throws EOFException if the stream ends early. Wrapping the given stream where each read happens is cheap, because DataInputStream adds no buffering of its own. Nothing is read ahead, so the caller's stream position stays exact. The shared buffer and its grow-on-demand check stay as they are. A test should feed a stream that hands back only a few bytes per read. It should check that each loader returns a non-null result and that available() afterwards shows exactly length bytes consumed.